The message classes in the buff package, starting with GameBuff$UserInfo, do not compile cleanly. Their constructors are private, so the builder and parser code that lives alongside them in the same package cannot create instances. We need these classes to build again so that user info and the other PK and payment messages can be constructed and parsed, with behaviour unchanged.

GameBuff$UserInfo has two private constructors. One takes a Builder and carries the builder's unknown fields over. The other reads from a CodedInputStream with an ExtensionRegistryLite. Both are probably called from code outside the class body, such as the separate GameBuff$UserInfo$Builder type and the parser, and a private constructor blocks that. The simplest fix is to drop `private` and make both package-private. That keeps them out of the public API but reachable within the package. I prefer this to adding public static factories, since that would change every caller for no gain. The constructor bodies stay as they are, so the parsing rules documented in the comments still hold: required fields are not checked during the read, and unknown fields are kept.

The imports also need a tidy-up. The BuilderParent import goes because references should be qualified as GeneratedMessage.BuilderParent, and I add Descriptors for the Descriptors.Descriptor form. The sibling classes need the same treatment: PKPass, PKUser, PayOrder, PKStatus and probably others. There, `$`-style references like UnknownFieldSet$Builder become the dotted nested names. A test should build a UserInfo through its builder, round-trip it through PARSER.parseFrom, and confirm unknown fields survive.